ActionRunner4 reads its untyped first, second and third slots as loosely named local types such as LaunchScope, IntStateHolder, MutableValue and EmptyContext. What callers actually pass are ordinary coroutine scopes and Compose state objects. So the casts say nothing accurate about the values, and they don't match how neighbouring callback classes are being typed. I want every branch to read its slots as the standard coroutine and Compose runtime types, with the behaviour of each kind unchanged. That makes the class readable and consistent with the rest of the codebase.

ActionRunner4 is one callback whose kind picks the branch. Kind 0 adds an overlay view that fills the root and launches an animation task in the scope taken from second. Kind 2 sets a step holder to 1 when the caller identity has an active state, and otherwise navigates up. Kind 3 reads a date from a state holder and launches a CoroutineTask in the fragment's lifecycle scope only if the date is non-null. The name-submission branch skips work while a submission is already loading. The default branch passes a filter, read from a state holder, to searchCities.

The trouble is the types those branches cast to. LaunchScope, IntStateHolder and MutableValue are unclear names that don't say what the objects are. The declared type of the empty context is EmptyContext, even though it is the coroutine empty context. The file already imports androidx.compose.runtime.MutableState, yet the casts ignore it. Related classes such as CoroutineDispatchAdapter, ClickListener2 and SuspendTask6 are moving to CoroutineScope, EmptyCoroutineContext, MutableState and MutableIntState. This class should follow them.

I'll change only the declared and cast types and leave the control flow alone. Wrapping the values in adapter types would add indirection for no gain. I'll keep EmptyContext.INSTANCE as the value and change only the variable's type to EmptyCoroutineContext, as the sibling files do. I still need to confirm that this assignment compiles. I also need to check that Coroutines.launch accepts a CoroutineScope, and that SuspendTask3 and CoroutineTask take MutableState where they now receive it. Kind 2 calls set(1) on what becomes a MutableIntState, so I have to verify that call against the real interface rather than assume it exists.

The slots are untyped, so a wrong cast shows up only at runtime as a ClassCastException. Every call site that builds ActionRunner4 for kinds 0, 2, 3 and the default branch must really pass a CoroutineScope, a MutableIntState or a MutableState. That probably holds, since those are the objects Compose and the lifecycle APIs hand out, but I should check the construction sites. The imports for CoroutineScope, EmptyCoroutineContext and MutableIntState have to be added.

Tests should pin down behaviour, not types. Kind 2 sets the step to 1 when state.active is non-null and calls navigateUp otherwise. Kind 3 launches nothing when the date is null. The default branch forwards the current input text and the selected filter to searchCities. Kind 0 attaches the overlay with match-parent layout params before launching.